The span-building code in ProblemEmployeeMapper passes the raw integer 33 as the span flag in three places: the colored detail title, the sized comment text, and the danger-colored tail. Only one spot has a comment saying what 33 means, so readers have to look it up. This is hard to read and easy to get wrong when edited. The flag should be written by its platform name so each call's intent is clear, with no change in behavior.

The mapper builds its spannables with setSpan and passes 33 as the flags argument in three places. These are the ForegroundColorSpan on the detail title, the AbsoluteSizeSpan on the comment, and the DANGER-colored ForegroundColorSpan from startPosition to the end of the builder. Only the title call has a comment, and it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two calls give no hint. A bare 33 says nothing to the reader, and a typo in it would compile without complaint. The named constant on android.text.Spanned is the obvious fix. Its value is the same 33, so every span keeps the same boundary behavior and no rendering changes. I won't pull this into a local constant or a helper. The framework already provides the name, and a wrapper would only hide it again.

The change itself is small. I import android.text.Spanned and swap the literal in all three setSpan calls. I cut the title comment down to one line, because the constant now names the mode and the comment only needs to say what it means: text typed at either edge stays uncolored. The pixel note on AbsoluteSizeSpan stays as it is. No other code is affected. A test is hardly needed, though a simple one could check that getSpanFlags on each result equals SPAN_EXCLUSIVE_EXCLUSIVE.